The persistence service locator has leftover clutter: empty `finally` blocks that do nothing, a `find` that builds a temporary variable and adds a redundant cast, and a parameter named `o` that does not say it holds the primary key. I want this code tidied so it is easier to read and maintain, without changing what it does for callers.

Right now `update`, `delete` and the method that ends in `throw new FacesException("Error BBDD", e)` all carry `try`/`finally` blocks whose `finally` is empty. They add indentation and suggest cleanup that never happens. `find` declares `found` as null, assigns it inside an empty try/finally with a cast to `Serializable`, and then returns it. Since `EntityManager.find` is generic and `find`'s return type is `Serializable`, I expect the call to return straight out with no cast. Renaming the second parameter to `id` makes it clear that it is the primary key. Removing an empty `finally` cannot change exception behaviour, and the `catch` that wraps errors in `FacesException` stays as it is. The merge-before-remove comment in `delete` stays, because it explains a real constraint.

The same `find` shape lives in `J2EEPersistenceServiceLocator`, so I am cleaning that one too. I am also taking out small nearby noise: a useless temporary in `ComboDataProvider`, a redundant `(String)` cast in `ClassFieldIntrospector`, and unused `list.iterator()` calls in the mock locator. Existing tests should pass as they are. If a test is worth adding, it should check that `find` still returns null for a missing id and that `delete` still works on a detached entity.